Many UI tests check a toast message by comparing it with whatever toast was shown last. That breaks whenever the app shows another toast right after the one we care about, for example a follow-up notice, a second network reply, or a toast from a background step. The test then fails or times out even though the expected message did appear. The polling checks inside `Drive.until` are hit hardest. Every toast check in the suite should instead pass when the expected message was shown at all, so the tests follow the app's behaviour and not the order in which its toasts arrive.

Right now every toast assertion in this test class, and in the other UI test classes, reads `ShadowToast.getTextOfLatestToast()`. Some compare it with `assertEquals`. Others wait on it inside `Drive.until(() -> "...".equals(ShadowToast.getTextOfLatestToast()), timeout)`. Either way, the check only sees the single most recent toast. The message we expect ("用户名或密码错误", "授权失败", "身份信息不完整" and so on) has to be the last one shown at the moment of the check.

That is fragile. A login or register flow goes through several async steps, and any of them may raise its own toast. A second toast can land after ours: a parser error such as "服务器繁忙", a success notice, or a repeat of the same request. When that happens, the `Drive.until` polls never see the expected text and run until the timeout, and the direct `assertEquals` checks fail outright. The app did the right thing. The test just looked at the wrong toast.

Robolectric's `ShadowToast.showedToast(String)` answers the question we actually mean: was this text shown as a toast. It looks at every toast recorded since the last reset, not only the last one. I'll switch each check to `assertTrue(ShadowToast.showedToast(...))`, and inside `Drive.until` the lambda becomes `() -> ShadowToast.showedToast(...)`.

I considered inserting `Drive.settle()` or `ShadowToast.reset()` calls so that "latest" reliably means ours. That is more code for each test, and it still breaks as soon as the app adds another toast. Checking membership in the shown set is simpler and matches the intent. The `submit` helper already calls `ShadowToast.reset()` before clicking, so its check stays scoped to that one click. I only change its comparison.

The trade-off is that the new check is looser. A toast shown earlier in the same test, with the same text, would satisfy a later check too. Within a single test most expected messages are distinct, and Robolectric probably clears toast state between tests. Where the same text could recur inside one test, for example the repeated "用户名或密码错误" checks in the login tests, it needs a look to confirm each check still proves something. `submit`'s reset covers the cases that go through it. For string resources (`R.string.setting_pushinfo_close`, `apply_exit` and others), I'll pass the resolved string exactly as before. Only the comparison changes.

This must be applied across the whole suite, not just this class. The same pattern appears in WorkTest, CommentTest, SettingsTest, LightAppTest, WebviewActivityTest, ParsersTest, StartUpTest, ArticleTest, and probably more. I'll replace all of them the same way so no test keeps the last-toast check. No production code changes. What the tests should pin down stays the same: each user-facing message actually appears under its trigger, and navigation, finishing, and stored user state still behave as asserted around it. Only how the message's appearance is detected changes.